Two brand-mall tests in ThemedMallTest each repeat the same four setup steps. Each logs in, opens MallNewBrandHomeActivity through its "品牌特卖" advert route, finds the recycler view, and waits until one plate is loaded. The duplication makes the tests harder to read and means any change to how the brand mall is opened must be made twice. Setup should live in one place, and the tests should keep their current behaviour.

Right now brandMallShowsItsPlatesWithTheirGoodsAndTimeLeft and brandMallsClearanceTileWithoutGoodsDoesNothing start with the same steps. Each calls loginAs(), opens MallNewBrandHomeActivity with advertRoute("1", "品牌特卖"), looks up R.id.recyclerview, and idles until the LRecyclerViewAdapter's inner adapter reports exactly one item. After that they diverge. The first test measures and lays out the list and checks plate content. The second needs the activity itself so it can click qc_view1. I want a single private helper that does the setup and hands back both the activity and the list, because each test needs a different one of them.

I'm returning a Pair rather than storing the values in fields or a @Before method. The file holds other tests that don't open the brand mall, so running this setup for every test would be wrong. A Pair also lets each caller destructure only the part it uses, with an underscore for the unused activity in the first test. The wait condition and the route stay exactly as they are, so both tests still assert what they did before. No new test is needed. The existing two should simply keep passing.